The old SDK's helper class has file, bitmap and view helpers, but nothing for the geometry that rendering and the editor now need. We need to turn a slot's frame, or any page-unit rectangle, into output pixels, take the centred part of a photo that matches a slot's shape, and move a user's crop onto a photo turned by 90, 180 or 270 degrees. We also need to know whether a photo has too few pixels for its slot at the print's minimum PPI, so the editor can warn before a blurry page is printed.

Right now the helper class stops at file, zip, bitmap and view handling. Whoever renders a page or checks print quality would have to redo the same rectangle maths on their own. That maths is easy to get slightly wrong, and the warning shown to the user has to agree with what the renderer actually produces, so I want one shared set of helpers. These use OpenCV's Rect, since that is what the rendering side works with.

Scaling comes in two forms. One takes a Slot, reads its RectF frame and multiplies left, top, width and height by the scale. The other does the same for an existing OpenCV Rect. Both cut to int, so fractional pixels are dropped. For the centred crop I am not writing a new aspect-fit routine. I call GenAlgorithm.getCenterCropRect with the image size and the destination size. That way the part of the photo the tip judges is the same part the render takes, and the two stay in step if the algorithm ever changes.

The crop-rotation helper has to follow how GenImageService turns the image clockwise before it crops. For a clockwise quarter turn, the new x is the height minus the bottom edge of the crop, the new y is the old x, and width and height swap. For a half turn both axes mirror against width and height. For a three-quarter turn the new x is the old y, the new y is the width minus the right edge, and width and height swap again. I normalise the degrees with a double modulo so that negative values like -90 land on 270. Any value that is not a right angle falls back to the crop as it is. The crop comes in as a RectS. I read its x, y, width, height and area, and it is still worth checking that those fields mean what I assume.

The print check needs the slot size in page units, the image path, the optional crop and the PrintInfo. It returns false, so no tip is shown, when any of these hold: the print info or either of its standard sizes is missing, the standard width is zero, the maximum PPI is zero, or the file is not available. The page-to-print scale is stdPagePrintSize.width over stdSize.width, and I apply it to both axes, which probably assumes a uniform scale. The needed pixels are the slot size times that scale times the ratio of minimum to maximum PPI. If the crop is present and has a non-zero area, its size is what the photo gives. Otherwise I decode only the bounds, swap width and height when the EXIF rotation is 90 or 270, and bail out on non-positive image or slot dimensions. I then take the centred part, rounding the slot size up. The result is a strict less-than on either axis.

The new code relies on getExifRotation, isFileAvailable and BitmapFactory being available in this class, and I should confirm they are. It also needs imports for GenAlgorithm, PrintInfo, Size, Slot and OpenCV's Rect. The callers on the render and editor side are the ones that will use these helpers.

Tests should cover the following:
- Each rotation mapping on a non-square image, including -90 giving the same result as 270.
- A crop taken at 0 degrees landing where a rotated image would have it.
- The tip staying off when the given pixels are exactly what is needed, and turning on one pixel below.
- A crop overriding the centred part.
- An EXIF-rotated portrait file being judged in its upright orientation.
- The false results for a null print info, a zero maximum PPI and a missing file.